The bet item's edit dialog builds its fields through a separate lambda class that appears to duplicate another content class taking the same state holders. I want one shared implementation for that body, so there is less duplicated UI code to maintain. The dialog should look and behave exactly as it does now.

In BetItem, the text slot passed to x5_2.a is a c1.p_2.c group keyed -954669568 that wraps new BetEditFields(numbers, error, amount, 1). The trailing 1 probably picks a branch inside a multi-case lambda class. ReportDetailsContent takes the same three u0.u0_2 holders plus a selector. I expect its case 1 to emit the same number and amount fields with the error text, but I still need to confirm that before switching. I keep the group key, the argument order and the $composer flags as they are, so the composition shape and recomposition behaviour do not change. This fits the wider cleanup, such as generalising SalesRows.openRow to columns and folding the repeated column setup in PantallasKt into one helper.

Once the call points at ReportDetailsContent, BetEditFields may have no remaining users. That needs checking before I delete it. A test should pin that editing a draft bet still shows the numbers and amount fields, that typing updates those states, and that a set error still appears.